ChatSquareFragment compares SDK values against bare numbers. It checks message types against 0 and 128 in the click handling and the danmu flagging, and it checks the IM login status against 3. A reader has to guess what each number means, and the comment next to the login check is the only hint. The task is to make these checks name what they test using the constants the SDKs already publish, while keeping behaviour exactly the same. The same clean-up is being done in the map and beauty-setting screens.

Right now the message handler branches on messageInfo.getMsgType() == 0 and == 128. Both branches apply the same callType mapping: 1 starts call kind 0 and 2 starts kind 1. The danmu code sets customDataBean.isDanmu only when info.getMsgType() == 0 and isShowingTip is true. Before the IM login, the fragment compares V2TIMManager.getInstance().getLoginStatus() against 3, which the inline comment marks as "not logged in". These numbers carry meaning that only a reader who knows the SDKs can recover. If MessageInfo's type values ever move, the literals would silently stop matching.

I will swap in the named constants that already exist: MessageInfo.MSG_TYPE_TEXT for 0, MessageInfo.MSG_TYPE_CUSTOM for 128, and V2TIMManager.V2TIM_STATUS_LOGOUT for 3. I use the library's own names rather than adding local constants in the fragment, so the meaning stays tied to where the values are defined. I still need to confirm that each constant really has the value it replaces, or the branch order and the login path would shift. This matters most for MSG_TYPE_TEXT, because MessageInfo may also mix flag bits into the type. Other literals such as 530 for the group tip and the callType values stay as they are for now. They are out of scope, and I'm not yet sure a matching constant exists for each.

This is behaviour-neutral, so testing comes down to checks that 0 and 128 messages still reach the same branches, that danmu flagging still needs both conditions, and that the logout state still triggers login.